The camera's method and flag names in the event script code mislead readers. Before every camera command (shake, follow, motion, positioning), the script calls something named as if it asked for a screen refresh. It actually marks that the camera should let the script move on once the camera action finishes. The shake state is likewise named as if it meant general movement. Anyone editing cutscenes has to dig into the camera class to learn what these calls do. The names should say what they do, and the behaviour must not change.

In EventScript, every camera-related command calls Game.instance.camera.requestRefresh() just before it configures the camera. This covers the shake command, the 0xF0–0xF4 family (setAction, setMotion, setPosition with states 2, 3 and 4), and the player setBounds command. In Actor2, requestRefresh only sets the public byte needsRefresh to 1. That flag is consumed through refreshIfDirty, which the update loop calls when a shake counts down to zero. So the flag is really a pending request to advance once the camera settles, probably telling the script to continue. The boolean named moving is only ever set and cleared by setShake and by the shake-end path, so it means "shaking". itemIndex holds a follow-target index, where 0 means the player and any other value selects map.cells[(index & 255) - 1].

I am renaming these in place rather than adding wrapper methods or comments. The old names are the whole problem, and keeping an alias would leave two words for one idea. The new names are requestAdvance, advanceRequested, advanceIfRequested, shaking and targetIndex. I am also renaming the lastTile/lastOffset fields to lastTargetTile/lastTargetSub, since they track the followed target. Every call site in EventScript switches to requestAdvance with no change to argument order, casts or surrounding state assignments. The 0xF1 operand-plus-one comment stays valid.

Because advanceRequested is public, I still need to search the rest of the project for readers of needsRefresh and callers of requestRefresh or refreshIfDirty, probably in the game loop or script runner, and update them too. Otherwise the build breaks. The unrelated renames in other classes (the SpriteFrame fields, the animTable offsets, the Player half-step helpers) belong to the same naming cleanup. Each must keep the exact argument positions it uses today. A test should run a shake command and check that the script waits and then advances when the shake ends, exactly as before. It should also check that the follow mode still resolves index 0 to the player.